The rho2 spectral measure skips the last spectrum entry. It takes the standard deviation over mean of entries 1 through 6 but still divides by 7, so its result is wrong. It should cover all of entries 1 through 7 (every entry except the DC term), so the flatness figure is correct.

Right now rho2 in DFTandFFT drops the final entry of the spectrum but still divides by a count of 7. The test comment records this as "entries 1..6 over 7". That mismatch is an off-by-one, probably a loop bound that stops one short of the array length while the divisor is computed from the length. The value is neither a proper six-entry statistic nor a seven-entry one. The fix is to include the last entry so the sum and the divisor agree, rather than shrinking the divisor to 6, because the measure is meant to cover every non-DC bin. rho1 already uses every non-DC entry through its 3.875 / 8 term, and I leave it alone.

The test pins this down with the alternating 8-point spectrum. Entries 1 through 7 have mean 3.875 / 7. The population standard deviation over mean comes to 0.8939617071323, which replaces the old 0.9556847457888. I keep rho1's expected value as it is. Any other callers or tests that assert rho2 values probably need updating too.